MultiProcessStickyLiveData overrides methods with unclear single-letter names (k, l, g) instead of the standard observeForever, setValue and removeObserver. Callers using the usual LiveData API should get the cross-process forwarding, and the class should read plainly to maintainers.

Today the class overrides k, l and g. Going by their bodies, these are forever-observation, setting a value and removing an observer: k and l call super and then forward to the helper, while g only forwards to the helper. The names say nothing about what they do. They only work if the parent type declares those same single-letter members, so code written against the normal LiveData API probably either doesn't reach this forwarding or has to know the odd names. I will rename the overrides to observeForever, setValue and removeObserver. I won't add thin wrappers that delegate to the old names, because those would keep the unclear API alive beside the real one.

The bodies stay as they are. observeForever still does not call ensureHelper, so forwarding only starts once observe or setValue has created the helper. setValue still calls ensureHelper before passing the value on. The parent class and any callers probably have to move to the standard names at the same time, or the overrides will not compile. A test should check that setValue reaches a helper-side observer and that observeForever forwards only after the helper exists.